A card form's text field can be shown but not driven. Its controller offers no way to read what the field should display (text, label, placeholder, error, trailing icon, loading, keyboard options) or to take typing, focus and dropdown picks back. The field should render from, and report to, its controller.

Today the controller interface only composes itself, given an appearance and visibility, and hands out a focus requester. The field's callbacks need more than that. The autofill and focus callback, the dropdown-pick callback and the effect that moves focus on once the field is full all have to reach it, and so do the label and placeholder text. I am adding state getters that return the observable holder type, probably so that the field recomposes when a value changes, rather than plain values. I am also adding plain getters for keyboard type, capitalization, the optional-label flag and the autofill input key, plus value, focus and dropdown handlers. The purpose of onEnabled is unclear from its name, so I keep it as is.

The documented nulls matter: no trailing icon, no label, no error item and no autofill key. A loading field must take no input. Every implementation of this interface still needs a look, since each must now supply all of these members. Tests should pin down four things. Autofill sends the text to the controller and the input key to the reporter. A focus change is reported only when it differs from the stored value. A dropdown pick is forwarded. A full field moves focus on only once.